Some callers need the URL config value for one specific type and region, for example the bonus page (type 8). They cannot ask for that today, because the config cache only publishes every type to its own LiveData. Callers should be able to request a single type/region value and observe the result. Some callers already use the name `loadWebConfigUrls` for this, so that name must work.

Today the cache object has `loadWebConfig`, which fetches the URL config list in `MainScope` and posts each value to the LiveData for its type, such as `type10Live` or `type11Values`. A failed fetch is only printed. Nothing picks out a model by both type and region, so callers that need one region's value, like the bonus page, have nothing to call or observe. I'm adding a function that takes a type and a region. It fetches the same list through `AppBaseModule.feedbackService.getUrlConfigList` with the current language. It posts the `value` of the first model matching both type and region into a dedicated `type8To10Live`.

A dedicated LiveData avoids overwriting the per-type LiveData that `loadWebConfig` fills. If no model matches, or `data` is null, nothing is posted and observers keep the old value. Exceptions are caught and printed, the same as in the existing loader. Callers use two names, so `loadWebConfigUrls` delegates to the new function. A `@JvmName` getter keeps Java access unambiguous, though which name Java callers actually use still needs a check. Tests should pin down three things: that only the first type-and-region match is posted, that no match leaves the LiveData untouched, and that a thrown fetch does not crash.